Logging in the SDK's internal code goes through a class called `Logger2`. The name is unclear and reads like a leftover duplicate. Callers should use a single, plainly named `Logger` in `com.syvinor.shake.internal.utils`, so the logging entry point is obvious and consistent everywhere.

Right now `DiagnosticsArchiver` imports `com.syvinor.shake.internal.utils.Logger2` and calls `Logger2.log("Could not not zip files")` when zipping fails. Many other internal classes depend on `Logger2` the same way, in both Java and Kotlin. Some import it, and some use the fully qualified name, such as `WindowManagerReflection` and `ReportStorage`. The project-wide rename to `Logger` means each of those references has to switch, or the build breaks. In this file only the import and the single call change. The message text and the `return null` fallback stay as they are.

I'm keeping the method names callers already use: `log`, `error`, `info` and `warn`. That keeps the rename mechanical. The one exception is `NewTicketFragment`, which calls `logError`. I'll point it at `error`, matching the other error call sites. I still need to check that `Logger` provides each of these overloads, with and without a throwable. There is no behaviour to test beyond the build compiling. A search for any leftover `Logger2` references is the real check.